When the blind-date result dialog is closed while its animation file is still downloading, the download keeps running. When it finishes, it starts playback and the countdown timer on a dialog that is already gone. Closing the dialog should stop any download still in progress, so nothing fires afterward.

Today the dialog builds a savePath and starts a FileDownloader task for the animation. Only the completed callback does anything: it plays the SVGA and starts the timer. The teardown code nulls mSvgaParser, clears mSVGAImageView and cancels the timer, but it never touches the download. If the dialog is dismissed before the file arrives, completion still runs later against a dismissed dialog. It probably starts a timer that nothing will cancel and touches views or a parser that have already been cleared.

The simplest fix is to keep the id returned when the download is created or started, and call FileDownloader.getImpl().pause with that id during teardown, alongside the existing cleanup. Calling pause keys on the task id and leaves the listener in place, so nothing else has to be restructured. A test should dismiss the dialog mid-download and check that no timer starts. Teardown should also be exercised with no download started (id still 0) and after the download has already completed; in both cases pause is presumably a no-op, which is worth confirming.